Converting Bitbucket DTOs back to models goes through the wrong mapper when several DTO types map to the same model. PushDto and CommitDto both become a Commit, but the registry keeps only one mapper per model class, so one of those DTOs is handed to a mapper written for the other type. Each DTO should be converted by its own mapper. Model-to-DTO lookup for the Lorlerix Code Insights report should keep working with a plain lookup by the model's class. A null model should still give null.

DtoMapperHandler scans the package once and stores each BbBaseModelMapper in a single map keyed by getModelType(). getModel(dto, sClass) looks up the mapper by the requested model class. When PushDto and CommitDto both target Commit, whichever mapper registers last takes the Commit key. The other DTO then reaches fromBbDto of a mapper typed for a different DTO, which probably fails with a cast error or reads the wrong fields. The requested model class cannot tell these apart, but the DTO's own class can.

So I'll give BbBaseModelMapper a getDtoType() that reads the first generic argument, the same way getModelType() reads the second. The handler will fill a second map keyed by DTO type, and getModel will choose by dto.getClass(). A null DTO has no class to look up, so it falls back to the model-class map, as before. The lookup is by exact class, so a DTO subclass, or a DTO without a mapper, gets a null mapper and an NPE. I should check that every DTO passed in is exactly a mapper's T.

getGhModel currently walks up the superclass chain so that a LorlerixCodeInsightReport finds the CodeInsightReport mapper. I'll retype CodeInsightReportMapper on LorlerixCodeInsightReport instead, which makes the exact lookup hit and lets me drop the loop. The catch is that a plain CodeInsightReport, or any other model that only had a mapper on a parent class, now finds no mapper and throws. I need to check the callers before relying on that.

Tests should cover four cases. getModel should convert a PushDto and a CommitDto each through its own mapper, both producing a Commit. A null DTO should still resolve by model class. getGhModel should map a LorlerixCodeInsightReport to a CodeInsightReportDto, and should return null for a null model.